On the data monitor log page, filtering by a sub-data name that contains a single quote probably fails instead of behaving like any other search that matches nothing. A quote in the name should simply give an empty result, so that ordinary user input cannot break the page.

The existing test already covers the name filter (id + "甲" gives rows "1,2"), the second filter argument ("1" gives rows "1,3"), and the SUBDATA_NAME column in the first entry of dataMonitorLogList. It has no input with a quote. My guess is that the query behind this page builds its WHERE clause by pasting the name into the SQL text. If so, an apostrophe ends the literal early and the statement will not parse. I still need to check where the query is built. If that is the cause, I would rather pass the name as a bound parameter, with any LIKE wildcards added around the value, than escape quotes by hand. Escaping only deals with this one character and is easy to get wrong in a later edit.

The test should pin down that rows(c, id + "'", "") returns an empty string, with no exception and no stray matches. The earlier assertions must still pass, to show that normal filtering and the SUBDATA_NAME column are unchanged. The finally block already deletes the inserted EII_DATA_MONITOR_LOG and EII_SUBDATA rows, so the new case needs no extra cleanup.